The composable body that lays out the text input row references companion objects by the unclear name `Companion_2` on `Modifier`, `Alignment` and `ComposeUiNode`. Those references should use the ordinary `Companion` accessors everywhere in this lambda, so the code resolves against the same members the rest of the project uses and is readable. Layout behaviour must stay exactly as it is: the row filling its parent with start/end padding and centred children, the box stacking the hint over the input, and the focus requester attached to the input.

The lambda builds a Row and then a Box by hand. It creates a `rowModifier` that fills the parent and pads only start and end from the text input size spec. It resolves `centerVertically` and runs the usual Layout sequence: a constructor from `ComposeUiNode`, a materializer, then `Updater.set_impl_2` calls for the measure policy and the resolved composition locals, and then an `apply` of the composite key hash. The Box repeats that sequence with a top-start `rememberBoxMeasurePolicy`. Inside the box, `hintModifier` aligns top-start and `inputModifier` aligns bottom-start and carries the focus requester. Every one of these places reaches the shared objects through `Modifier.Companion_2`, `Alignment.Companion_2` or `ComposeUiNode.Companion_2`.

The problem is the name itself. `Companion_2` is not the usual way to reach these companion objects. It is unclear what it refers to, and it probably fails to resolve, or resolves to something unexpected, next to code that uses the plain `Companion`. Because these accessors appear sixteen times in this one block, one wrong name spoils the modifier chain, the alignments and every node-setup call together.

My fix is a straight rename at each use site to `Modifier.Companion`, `Alignment.Companion` and `ComposeUiNode.Companion`, with the getters left as they are: `getCenterVertically`, `getTopStart`, `getBottomStart`, `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`. I could hoist each companion into a local once and reuse it, since the code repeats the same lookups. But that would change the block's shape for no gain, and it would make this lambda look different from the sibling Layout blocks, which probably follow the same inline pattern. I also keep the explicit `(Modifier)` casts on `Modifier.Companion`. They make the argument type to `fillMaxSize$default`, `fillMaxHeight$default` and `boxScope.align` explicit, and I don't want to disturb overload resolution.

Some things stay as they are. The `Updater.set_impl_2` calls, `padding_qDBjuR0$default` with its mask of 10, the `weight$default` call and the group keys passed to `startReplaceableGroup` are not part of this problem. I don't touch the bit arithmetic on `dirty` and `dirty1` either. That includes the `dirty >> 12 & 0xe000` term and the shifted flags for `Hint` and the input, which are unrelated to which companion is named. `set_impl_2` also has an odd suffix, but whether it needs renaming is a separate question that deserves its own look, not a change folded in here.

There are parts of this lambda outside the spans I'm editing, such as the input call after `dirty1Shr3` and the closing of the groups. They still need a look for any remaining `Companion_2` uses. Sibling lambdas in the same text input file may have the same issue and should be checked too. Every remaining use should be consistent, so the file doesn't mix both spellings.

A test should pin down that the layout is unchanged. The row fills its parent, and its horizontal padding equals the size spec's `paddingStart` and `paddingEnd` while top and bottom padding stay zero. Its children are centred vertically. The box takes the remaining weight and fills the height. The hint sits at the top-start of that box and the input at the bottom-start. A UI test that requests focus through the `focusRequester` should also confirm that focus lands on the input field. That proves the modifier chain built on `Modifier.Companion` still carries the requester.